Opening order details crashes whenever the retrieved order comes back with no resell suborder list or no wholesale suborder list. The wholesale flag on the order should still be computed in that case, with a missing list counting as empty, so the details screen loads normally.

In OrderDetailsCallback, after the suborders are merged, the order is built up and setWholesaleOrder is called with a check that the resell list or the wholesale list has a size above zero. Both lists are dereferenced directly. The existing comment there already says the earlier merge treats a null list as empty, but this line does not. So a null getResellSuborderDetailsList or getWholesaleSuborderDetailsList throws a NullPointerException. That stops the callback before it reaches isCurrentConversation, and service.order is never updated.

I'll guard each list with a null check inside the same boolean expression, so a null list counts as empty, matching the merge. I'm not pulling the lists into locals or changing the getters' contract, because other callers may rely on them. A test should cover both lists null, one null with the other non-empty (true), and both empty (false).